The menu comments in ConsTelIntroductionActivity refer to options-menu entries by bare numbers such as "items 16 and 22", which readers cannot map to anything without looking up Command. They should name the actual Command constants, so the comments stay meaningful and don't go stale if the ids change.

Right now onPrepareOptionsMenu clears the menu and then adds Command.MENU_REFRESH and Command.MENU_ABOUT_ASK120. Its comment explains the clear by saying "items 16 and 22" never stack up. In onOptionsItemSelected, the comment says only item 16 is handled, by sending message 6 to handler, and that item 22 gets only the super call, with true returned for every item. The behaviour is fine, but the numbers repeat whatever values Command assigns, and anyone reading has to cross-reference to learn that 16 is refresh. If those values ever change, the comments become quietly wrong.

The fix is to reword the comments using the constant names the code already uses in the addMenuItem calls and the switch cases. The message number 6 stays as is, because the code sends that literal. This is the same cleanup as in the other activities and in MapManager. No code behaviour changes, so there is nothing to test beyond making sure it still compiles.